Sending the same camera event again before the earlier one has run should replace the pending one. For some event codes both copies still reach the handler, so the camera acts on a duplicate. Only the latest pending event per code should run.

Right now sendCamEvent calls removeMessages(MSG_CAM_EVENT, event) and stores the boxed int in message.obj. The comment there says obj is matched by equals, but Handler.removeMessages compares obj by identity. Autoboxing returns a cached Integer only for small values. Any event code outside that cached range gets a fresh Integer on each call, so the pending message is never found and never removed. Calling Integer.valueOf explicitly would not help, because it uses the same cache. I could keep a per-code token map, but that adds state. String.valueOf(event).intern() gives one canonical object per code with no bookkeeping, so I use it both when removing and when setting obj. I also fix the comment so it says identity.

handleMessage reads arg1, so it is unaffected. Anything else that reads obj as an Integer or removes these messages by obj probably still needs a look. A test should post one large code twice before the looper runs and check that it is handled once. It should also check that two different codes are both handled.